The React Native bridge module no longer matches the app and payment provider interfaces, so it fails to build. Its type‑5 web page and the recharge screen must still open, and the recharge result must still come back under the module's request code.

When the incoming type is 5, the module asks `IModuleAppProvider` to open a web page by calling `startNativeWebView` with the current activity and 5. The registration screens now call `startH5WebActivity` for the same kind of page with type 4. That is probably the app provider's method name now, so I will use it here too and keep the type at 5.

`startRechargeActivity` calls `startRechargeActivity(getCurrentActivity(), REQUEST_CODE_RECHARGE)`. The reshaped `IModulePaymentProvider` offers `startRecharge(Context)`, `startRecharge(Context, Intent)` and `startRechargeForResult(Activity, int)`. Only the last one takes a request code. The module passes `REQUEST_CODE_RECHARGE` so it can match the result later, so the plain `startRecharge` overloads would drop that result.

The existing null checks on both providers stay as they are. `getCurrentActivity()` can still be null, and that path is not handled here. I still need to search for any other remaining callers of the old method names.

A test should check three things:
- type 5 opens the H5 page;
- other types do nothing;
- the recharge screen is started for a result with `REQUEST_CODE_RECHARGE`.